Printer discovery can hang or come back empty on machines with many printers. When the external listing command prints a lot of output, the command stalls before it exits, the wait hits its timeout, and the catalog reports no printers at all. A second problem is that readers of the last scan result can briefly see an empty or partly filled list while a new discovery is storing its result. Discovery should return the full listing however long it is, and readers should always see either the previous complete scan or the new one.

Right now the command runner starts a ProcessBuilder with stderr merged into stdout, calls waitFor with the timeout, and only then reads the whole input stream with readAllBytes. If the command writes more than the OS pipe buffer holds, the child blocks on write, waitFor never sees it exit, we destroy it forcibly, and the caller gets an empty list. Short outputs work, which is why this only shows up on systems with long listings. The fix is to drain the stream while the process runs. I'll start a CompletableFuture.supplyAsync that reads all bytes inside try-with-resources, so the stream gets closed when it's done, and then join it after waitFor. An IOException inside the reader gives back an empty array rather than throwing, which fits the existing "any failure yields an empty list" contract. I'll also close the process's stdin right away so a command that reads input sees EOF instead of waiting on us.

On timeout we still destroy forcibly and take the same early path as before. Killing the process should close its end of the pipe, so the reader task probably finishes by itself and is never joined. One thing to keep in mind is that supplyAsync uses the common pool. A blocking read there is acceptable for a single short-lived listing, though a dedicated thread would be cleaner if discovery ever runs many commands at once. Decoding stays the same: platform default charset, split on \R, trimmed, blanks dropped.

Separately, LAST_SCAN is a CopyOnWriteArrayList, and discovery clears it and then calls addAll. Each operation is atomic, but the pair is not, so a reader in between sees an empty snapshot. I'll change it to a volatile List that starts as List.of() and publish it in one assignment with List.copyOf(result) after sorting. That also makes the snapshot unmodifiable. Any code that mutates LAST_SCAN directly needs a look, because it would now throw. The CopyOnWriteArrayList import goes away.

For tests, I want a command that writes well over a typical pipe buffer, to check that every line comes back before the timeout. A command that reads stdin should finish rather than hang. A command that outlasts the timeout should still give an empty list. For the snapshot, concurrent readers during repeated discoveries should never observe an empty or partial list once one scan has completed.